The Hilt component hierarchy for WolLightApplication declares its subcomponents (ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ServiceC) without any scope annotations. As a result, bindings annotated with the standard Hilt scopes such as @ActivityScoped or @ViewModelScoped cannot be resolved against a matching component, and per-component instance sharing does not work as Hilt users expect. Each component should carry the standard Hilt scope that belongs to it, so that scoped bindings compile and are shared for the lifetime of their owning activity, fragment, view model, view or service.

Right now each nested abstract class in WolLightApplication_HiltComponents has only its @Subcomponent declaration (with modules where relevant) plus the Hilt component interfaces it implements. None of them has a scope annotation. Dagger only allows a scoped binding in a component that declares the same scope. So a class marked @ActivityScoped or @ViewModelScoped, such as something ScanViewModel's modules might provide, would either fail to compile or could never be cached for the lifetime of that component. Hilt's own generated components normally carry these scopes, so the gap breaks the contract that code written against dagger.hilt.android.scopes assumes.

My fix is to annotate each component class with the scope Hilt pairs with its interface. ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That last one looks like a conflict, since one scope sits on two components. It is acceptable because the two sit in different branches: ViewC sits under ActivityC and ViewWithFragmentC under FragmentC. Dagger rejects a scope only when it repeats along a single ancestor chain. I could invent custom scopes or drop the view scope from one of them. Either choice would diverge from the standard Hilt annotations that user code imports, so I use the library's scopes directly and add the six imports.

Edge cases: the singleton component presumably already carries @Singleton, but I should check it and leave it alone if present. Unscoped bindings keep working unchanged, because the annotations only add caching where a matching scope is requested. The component builders and entry points need no change. Other files probably need attention too. Any module or class that was deliberately left unscoped to get around the missing scopes can now take the proper annotation. I should also look at how the components are created and wired up (the component managers and the generated DaggerWolLightApplication_HiltComponents_SingletonC) to confirm they still line up.

A test should prove that an @ActivityScoped binding returns the same instance when requested twice within one activity, and a new instance for a different activity. It should prove the same thing for @ViewModelScoped per view model. It should also confirm that the graph compiles with an @ViewScoped binding used from both a plain view and a view hosted in a fragment.